The custom view FilterButton, like several other views in the components package, still imports its helpers from short, unqualified packages: viewbinding.ViewBindings, internal.Intrinsics, resources.ResourceHolder, core.ResultKt and core.Unit. It also reads its XML attributes through StyleableAttrs.filterButtonAttrs rather than the generated R.styleable array. These packages do not line up with the libraries the app really depends on, so the view is fragile to build and hard to read. The view should resolve against the standard AndroidX and Kotlin runtime classes while keeping its visual behaviour the same.

FilterButton currently reaches its color resources through ResourceHolder.Colors.getColor(context, id). It does this when tinting the container background and button text to mateBlack and white while the button is active, and when resetting the text to mateBlack and clearing the tint. It reads styled attributes with obtainStyledAttributes(attributeSet, StyleableAttrs.filterButtonAttrs, 0, 0) and then calls Intrinsics.checkNotNullExpressionValue on the result. The same cleanup is under way in sibling views such as ManorToolbar, NoCouponAvailableMessage, SpecialOpeningHours and the color providers, so I want FilterButton to follow the same conventions.

The natural replacement for the color lookup is ContextCompat.getColor(context, id). It takes the same arguments and returns a resolved color int, so each call site only changes its receiver, and ColorStateList.valueOf and setTextColor keep getting an int. For the attribute array I switch to R.styleable.filterButtonAttrs. I am using the existing name, so the attr indices the rest of setUpAttrs reads should stay valid, but I still need to confirm that the styleable is declared under that name in the attrs resources. The other imports move to their real homes: androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. The internal.StyleableAttrs import stays for now. I should check whether anything in the file still uses it and drop it if nothing does.

The binding lookups and the active and inactive styling logic are left as they are. A test worth having would inflate FilterButton with and without an AttributeSet and check that the custom attributes still apply. It should also cover both badge states: with a count, the container tint is mateBlack, the text is white, and the badge shows the number; when reset, the text is mateBlack and the background tint is null.